The Robolectric suite for learning jobs never exercises the lesson administration screen. Nothing checks that it lists a lesson's cards, filters them by search text, activates and moves selected cards between levels, deletes cards after confirmation, or opens a card in the lesson screen where it can be edited, with the list showing the new text on return. A regression in any of these flows would slip through. The polling loops in the existing helpers are also copied by hand, and the lesson-start helper waits on button visibility rather than on a loaded question. The goal is end-to-end coverage of administration and more reliable waits.

The test class has two hand-written polling loops. The helper that opens the lesson selection loops up to 100 times, sleeping 20 ms and idling, until the ExpandableListView has an adapter, then idles once more. startLesson clicks the start button, takes the next started Intent, builds MemoStep6Lesson, fires onPageFinished on both WebViews, and loops until either lesson_cmdEdit or lesson_cmdContinue is shown. That last condition only hints that the first card is there. What the docstring actually promises is that the first card is loaded, and the direct sign of that is non-empty question HTML. Checking for that is also what the new test needs when it enters the lesson screen for a specific card.

I want to cover the administration screen from end to end, and I need three small refactors first. The first is one waitFor(BooleanSupplier) helper that holds the sleep/idle loop, with a slightly higher cap of 150 rounds and a final idle(), so every wait behaves the same way. The second splits startLesson. The existing overload keeps clicking the start button on the selection screen and then delegates to a new overload that takes an Intent. The admin screen starts MemoStep6Lesson with its own Intent, so I reuse that overload instead of copying the WebView bootstrapping. The third swaps the visibility check for a wait on html(lesson, R.id.lesson_txtQuestion) being non-empty. The existing callers still get a loaded first card, so their behaviour should stay the same, but I should re-run them to be sure.

The new test begins with startApp(0, 0, 1), which probably gives one lesson with three fresh cards. It opens the admin screen from drawer item 4 and waits for the expandable list adapter. Clicking the lesson row fills listview_card. Then I assert three cards, with "Frage 1" first. Search should be case-insensitive: "frage 2" leaves one card, and clearing the text brings back three. I call requestFocus before typing because the filter may only react to a focused field. That still needs checking against the activity.

After that I select all and activate, which should put all three in Level1 according to db.getLevelCounts. Moving to level 4 goes through an AlertDialog item click at index 4. I assert that the database shows three cards in Level4 and that the visible row reads "L: 4", so both the storage and the adapter refresh get checked. For delete, clicking select-all a second time most likely clears the selection. Only the third row's checkbox should then be checked before confirming with the positive button. Deletion may run in the background, so I wait until the adapter count reaches 2.

The last flow clicks a card, takes the Intent to the lesson, pauses the admin controller, and starts the lesson through the new overload. It checks that the lesson shows "Frage 2", the card that is second after the delete, which proves the right card id was passed. From there it opens the editor, sets the RichEditor HTML, saves, and asserts that the editor is finishing. The editor's result goes back to the lesson by hand, and the question must now read "Frage zwei". Then the lesson finishes, its result goes to admin, and the admin resumes. The row must show "Frage zwei". This proves the list refreshes after a round trip through editing.

Edge cases that need a look include whether the list re-reads from the database on resume or on the activity result, and whether getChildAt indices stay valid when the ListView has no laid-out size under Robolectric. If the children turn out to be null, I will need to give the list a layout first.